Tapping a search result whose code has no details on the server should open nothing. Today, if another code that does have details was tapped first, it may still open a details screen, apparently carrying over what was shown before. Building a result adapter elsewhere also seems able to change the rows already on screen. The ICD-9 details screen should still show its fields, hide an empty one together with its heading, and close on its back button when there is no network. These paths need tests so that stale data cannot return unnoticed.

The details tests tap a result through a helper that only ever clicks the first row of a list. It finds the ListView by id, performs an item click on child 0, idles the main looper and returns the next started activity from the Listcode shadow. That is enough for the offline and server-failure cases, but it cannot express what I need to reproduce: tapping a code that has details and then, in the same Listcode, one that does not. The suspicion is that details state survives from one tap to the next, probably in some shared or static holder, so the second tap reuses the first code's data and starts a screen when it should start none.

So I am generalising the helper to take a position. I will rename it tapRow and give it that parameter, and every caller that tapped the first row passes 0. I prefer this to adding a second helper for "last row" because the click logic stays in one place and the position is stated at each call site. The new test opens Listcode, searches "A01", and for each of listView2 and listView1 asserts that row 0 starts something and that the last row, found via getCount() minus one, starts nothing. It relies on the test server holding only a chapter for A01.1 and nothing for 002.1, and on those being the last rows for that search. I still need to look at the fixture data and the search ordering to confirm both, and add to the fixture if needed. One edge case: getChildAt only returns views that have been laid out, so for a later position it may return null. performItemClick still calls the listener with a null view, so this should work as long as the app's click handler does not dereference the view. I should check that.

The ICD-9 details test becomes broader. It now turns the network off first through the ConnectivityManager shadow, taken from RuntimeEnvironment's application. That way the screen is shown to build its fields from the intent extras alone, with nothing fetched on start. It keeps the existing checks: three "caption: text" pairs with the empty long description shown as null, textView8 visible and textView9 gone. Then it clicks button1 and asserts the activity is finishing, so the back button is covered. This needs a RuntimeEnvironment import, and assertNotNull for the new tap test.

The companion listing test covers the other half of the leak. Constructing a fresh adapter or adapter1 with an empty list must not change the rows already shown in listView2 and listView1. If the adapters keep their backing lists in shared fields, a new instance wipes or replaces the visible data. That is probably the same kind of carried-over state as the details problem.

The app fixes live in other files. The details lookup has to start from a clean state on every tap rather than reading whatever the previous tap left behind, and the adapters need their own lists. I will not change the existing offline and unreachable-server tests beyond the helper's new name. They should keep asserting the "Check Internet Connection" toast, that the search dialog stays, and that a failed fetch leaves no dialog showing.

What the tests must pin down is ordering. The tap on a code without details has to come after a successful tap in the same Listcode, for both lists, and it must return null. Otherwise the test passes even with the stale-state bug present.